Audit calls in SopkaGeneralUIBuilder pass bare numbers as the operation code, such as 2003 for viewing a SOPKA object. Those magic numbers are hard to read, easy to mistype and drift from the shared operation catalogue. The code should use named operation codes that match the rest of the server.

When the main SOPKA object form is opened for an existing object, the builder records a user action through UserActionController.addUserAction. It passes the class id, String.valueOf(2003), the session user designation, the computed object designation, true, and two nulls. Nothing in the code says that 2003 means "general view". The export paths in the SOPKA event managers use 2005 in the same way, and the incident and order loggers embed codes like 228, 247 and 101 inline. I am moving 2005, 247 and 101 to named values in the common Constants class, so this call site should do the same. In that scheme the 2003 code becomes OPERATION_GENERAL_VIEW.

The recorded value must not change. I need to confirm that Constants.OPERATION_GENERAL_VIEW equals 2003 and that String.valueOf of it still yields "2003". This file probably also needs an import of com.fennoria.soz.common.constants.Constants if it lacks one. A test should open an existing object and assert that the audit entry's operation code is still "2003".